The task-execution screen code is spread across the generic task package and a separate workspace package. That makes it hard to see which classes belong to the current execution flow. Gather everything for this flow under one dedicated package with a version label. The app must behave exactly as before.

TaskActivity currently lives in com.yandex.dalveto.androidapp.task. Its workspace pieces sit in two other places. The presenter, view proxy, dialogs, hints, toasts and hint managers are under task.workspace. WorkspaceWebView and DrawerTracker are under a top-level workspace package. I'm moving all of these under task.execution.v1, with the workspace classes going to task.execution.v1.workspace. The "v1" segment probably leaves room for a later execution flow to sit beside this one.

This file only references TaskActivity, so its import changes to the new package. The other imports stay as they are, including TaskLightInfo, AssignmentsCount and the preview classes, because those classes are not moving. Every other caller of the moved classes needs the same update, and that still needs a project-wide search. The AndroidManifest activity declaration also needs a look. If it names TaskActivity by a package-relative or full class name, the app compiles but fails at runtime, so it must change too. Reflection-based references would fail the same way and need checking. No logic changes, so a successful compile plus launching a task screen from this caller is enough to confirm the move.